The HomeNavInfo enum stores each category's name string resource in a field called categoryImage. The name suggests a drawable, so anyone reading code like categoryText.setText(info.categoryImage) is misled. The field should be named after what it holds, so that callers read correctly.

Each HomeNavInfo constant, such as TOGETHER with R.string.together, passes a string resource id as its first argument. The constructor names that parameter categoryName but assigns it to the public field categoryImage. A doc comment had to explain the mismatch. HomeNavHolder then calls setText(info.categoryImage), which works but reads as if an image id were being set as text. The right fix is to rename the field to categoryName so it matches the parameter. That makes the explanatory comment unnecessary. Adding a second field or keeping an alias would leave the confusing name in place.

The field is public, so every reader has to be updated. HomeNavHolder's binding code is one. Other references to categoryImage probably exist elsewhere and still need a search. Missing one would be a compile error, not silent misbehavior. Behavior stays the same: the value is the same string resource id and goes to the same setText call. A test should check that each enum constant's categoryName equals the string resource it was built with, and that the bound category text shows that string.